When a user picks a language in the question-and-answer screen and no translation exists for the current question in that language, the question text stays as it was. If the user had just switched to a language that does have a translation, the previous translation stays on screen while the answer keys change to the new layout. The question and the controls then disagree. When no translation exists for the chosen language, the screen should show the base question text. This should work the same way for every language option, matching the fallback the other survey screens get.

Each language option in QuestionReponseActivity runs the same lookup. It queries QuestionTranslated for the chosen language code, with sondage_id equal to question_id. If a row comes back, it puts questionTranslated.question into sondageTv. Otherwise the else branch loads the matching Sondage row into x1 and then does nothing with it. So the lookup already happens, but its result is thrown away. The view keeps whatever text it last held, while the answer keys are relabelled for the new language with "a", "f" or "手" and so on. The comment above the French handler describes this as current behaviour, and it is the gap I want to close.

The cause is simply a missing assignment in each else branch. The fix is to set sondageTv from x1.question wherever x1 is fetched. There are ten such handlers in this file, one per language option, and each one needs the same line. I also want to reword the French comment so it says the base Sondage question is shown when no row exists. Otherwise the comment would describe the old behaviour.

The handlers are near-copies of each other, so I could pull the translate-or-fallback step into one helper. I am not doing that here. YesNoActivity and SingleRaitingActivity get the same fallback in this round, and they do it inline in each branch. Keeping this file in the same shape keeps the change small and easy to compare across screens. Another option is to remember the base text once when the question loads and reuse it. But each branch already holds a fresh Sondage query, so using its result is the direct fix. The same family of changes also has Raiting set the base text up front. I should check whether this activity needs an initial base text too, or whether it already gets one when the question first loads.

There is one edge case. The fallback reads x1.question without checking x1, so it assumes a Sondage row exists for the current question_id. Raiting's comments already state that a Sondage row must exist, and this code probably relies on the same assumption. I still need to check how question_id is set in this activity before counting on it. The French lookup hardcodes "fr", and the other handlers probably each hardcode their own code. I am not changing which languages map to which key layout, only what happens to the question text when the translation is missing.

A test should pin down the switching behaviour. Load a question that has a translation in one language but not another. Select the translated language and confirm the translated text appears. Then select the untranslated language and confirm sondageTv shows the base Sondage question, not the leftover translation. It is worth repeating this for at least one non-Latin layout, such as the one that labels keys with "手", to confirm the fallback applies there too. A final check should confirm that a language with a translation still shows it, so the new else branch never overrides a real translation.